Tapping a fundraiser card crashes when the fundraiser uses the association model and has no connected players. The app tries to open the page with the first player, and that player does not exist. An association fundraiser with no players should still open its fundraiser page, with no player selected.

In onClick for fundraiser_card_view, the code takes a direct path when the connected-player list has exactly one entry or when the model is "association" (case-insensitive). On that path it calls openFundraiserPage with getConnectedPlayers().get(0). For a single player that is fine. The association condition, though, passes even when the list is empty, and the existing comment already admits get(0) throws then. Any other empty-list case falls into the else branch and shows the "whose fundraiser" dialog.

The smallest fix is to keep the branch condition as it is and pass null to openFundraiserPage when the list is empty, casting the first element to PlayerBean otherwise. I could instead show the picker dialog or skip the tap. But association fundraisers are meant to open directly, and an empty picker would be pointless. I will update the comment to describe the new behaviour.

I still need to check that openFundraiserPage, and whatever it launches, copes with a null PlayerBean. A test should cover an association bean with an empty list and assert that the page opens with a null player. A single-player bean should still receive that player.